The online check exists twice. MainActivityBase answers "isNetEnabled" with its own test, and ConnectivityReceiver keeps a copied version for its "networkConnectionChanged" message. The two are only kept in step by a comment. If one changes and the other does not, the engine could get conflicting answers about connectivity. The goal is one shared test that both paths use.

Right now MainActivityBase.isOnline is a private instance method. It calls getSystemService on the activity for ConnectivityManager, takes the active NetworkInfo, and treats a non-null network that is connected or connecting as online. ConnectivityReceiver.onReceive repeats the same three steps against the Context it receives. Its javadoc says it uses "the same test as MainActivityBase.isOnline", which means nothing enforces that. The receiver has no activity instance, so it cannot call the private method, and that is probably why the copy was made.

I'll make isOnline static and package-private, taking a Context and calling context.getSystemService. The "isNetEnabled" branch then passes this, and the receiver passes its own context. After that the receiver no longer needs its ConnectivityManager and NetworkInfo imports, and its comment should just point at MainActivityBase.isOnline.

Behaviour does not change. A null network still counts as offline, and a network that is still connecting still counts as online. A test should check that "isNetEnabled" and a connectivity broadcast give the same answer for a null network, a connecting network and a connected network.